The second-hand house detail beans expose their nested data loosely. The `recommend` field is a plain string, and the house and community lists are raw, untyped collections. Code that renders recommended houses and communities cannot read the structured JSON as typed items without casting. The detail screen needs these parts modelled as real typed objects and lists.

Right now `SecondHouseDetailSecondPartBean` declares `recommend` as a `String`, and the nested `HouseBean` and `CommunityBean` hold `list` as a raw `Collection`. A JSON mapper such as Gson probably cannot turn an object-valued `recommend` into a string. A raw `Collection` also gives it no element type, so items likely come back as generic maps. Callers then have to cast or re-parse. The fix is to type `recommend` as the nested `RecommendBean`, which probably wraps the house and community parts. The two lists become `List<SimpleHouseListBean>`, the same element type the sibling `SameCommunityHouseBean` lists are moving to, so one adapter can render both.

I am keeping the field names unchanged so JSON keys still map. `getRecommend()` now returns the bean instead of a string, so every caller that treated it as text needs a look. If `java.util.Collection` is no longer used, its import can go. A test should deserialize a sample payload and assert that `getRecommend()` and each list element come back as the typed beans, not maps.